When an owned but unconsumed purchase is resent, the amount reported for it can be a stale value left over from an earlier, unrelated order in the same session, not that product's own price. Resent purchases should always be reported with their own price so records and server notifications stay correct.

In GoogleWrapper, when a purchase is reported, the price is looked up through queryPriceAndPurchase only when IAPOnlineGoogle.mPayAmount is empty. Any other value is sent as is through sendGPPayResult, even for a resend. So if the player pays for gem_100 and then handleReissue finds a leftover gem_500 purchase, mPayAmount probably still holds the gem_100 order's amount and gets attached to the gem_500 record. I plan to send every reIssue through the price lookup, as well as the empty-amount case. I prefer that to clearing mPayAmount after each order: a new purchase should still report the amount of its own order, and resetting shared state is easy to get wrong.

The test needs to reproduce the stale state. It completes a paid gem_100 purchase first, then leaves gem_500 owned through buyWithoutConsuming. It points the "google.r_nofify_url" notify key (the odd spelling is kept as the key name) at an unreachable address, so the record probably stays in storage where I can read it back. After handleReissue, the stored record for the owned order id should carry "4.99", which is probably gem_500's price in the harness.